When a stream URL serves raw MPEG-TS with content type video/mp2t, the player treats it as an HLS playlist, so playback fails. Raw transport streams should be handled by the same path as other non-playlist streams, while real HLS playlists keep playing as before.

In PlayerTask2, the connection's contentType is checked case-insensitively. If it contains application/x-mpegURL, application/vnd.apple.mpegurl or video/mp2t, the code builds a source with activity.createHlsSource and posts a PlayerTask to the main looper. The first two types mean a playlist. video/mp2t means the response body is the transport stream itself, not a playlist. Handing those bytes to an HLS source makes it try to parse TS data as a manifest, which is the failure.

The fix is to drop video/mp2t from the HLS condition so it falls to the else branch. That branch probably builds a progressive or generic source that can read TS directly, but I still need to confirm it copes with TS. I also reword the comment so it no longer says mp2t goes through HLS. One edge case is a mislabeled playlist served as video/mp2t, which will no longer play as HLS. That is acceptable. A test should check that a video/mp2t response avoids createHlsSource and that both playlist types, in any letter case, still use it.